The release method on the `Layer` and `Widget` interfaces is named `release3`. The name says nothing about what it does, and there is no sibling method it is numbered against. Callers should use a name that says it frees a component's resources. Behaviour should stay exactly the same.

Across the UI code, teardown goes through `release3()`. Scenes call it in `hide()`, views in `onDestroy()`, and the menu buttons in `update()`. In `StartupHandler` it runs on `state.countText` before that field is nulled and the panel flag is cleared, in both early-reply branches. The only hint at its purpose is the `Widget` Javadoc comment, 释放资源, meaning "release resources", so I am renaming the method to `releaseResources` to match it. I am not adding a delegating alias, because keeping both names would keep the unclear one alive.

This is a pure rename. It has to reach both interface declarations, every implementing class, and every call site, including `ResetHandler`, `SplitItemWindow`, and the other views and scenes. Other implementers probably exist too and need a look. The null checks and ordering around each call stay the same. The compiler will catch any missed override or call. A check that the project builds and that the countdown teardown in the startup path still runs is enough.